MediaContextProvider and the other provider classes are typed against the unclear X0.b_2 and X0.d types, not against dagger's own factory and provider interfaces. Anyone reading the dependency graph can't tell what these types are, and the classes don't line up with standard dagger wiring. They should be declared as ordinary dagger factories taking dagger providers, with no change in behaviour.

At present MediaContextProvider implements X0.b_2 and holds three X0.d fields: config, context and networkConfig. It takes three X0.d arguments in the private constructor and in the static create. As the class comment notes, networkConfig actually holds the HttpDataSourceFactoryFactory source. What X0.b_2 and X0.d mean is unclear from their names. They are probably meant to play the roles of dagger's Factory and Provider. So I want to state those roles directly, using dagger.internal.Factory and dagger.internal.Provider. I am not adding local aliases or wrapper types, because that would only hide the meaning again.

The sibling factories need the same retyping: ContextPlayerProviderFactory, VrControllerProvider, EventDispatcherProvider, ContextConfigProvider, AdsControllerProvider, SessionProviderFactory and probably more. A change to only some of them would leave callers mixing the two kinds of provider type. Every caller of create or of must now pass dagger Providers. Those call sites still need a look. The get() bodies, the argument order and the field assignments stay as they are, including the odd mapping of networkConfig. A test should pin down that create still fills each field from the correct argument, and that get() still builds a new instance from the current provider values.